When a viewer in a voice-marriage room picks a seat number in the object dialog, nothing useful happens: the choice only goes back to the panel. The pick should make that seat's guest the heartbeat guest on the server, and any refusal message from the server should reach the user.

Today DialogTypeForwarder.onClickType hands the type straight to VoiceMarryPanel.access$12600, and the name makes it unclear what that does with it. The type the object dialog reports is really the chosen seat number. What I need is for that number to reach the server as the heartbeat guest for the current room. So I'll call ZalvoTiaRequestApi.getInstance().setHeartBeatGuest with owner.roomInfo.getRid() and the type. I'll do it directly from the forwarder, because it already holds the owner and its roomInfo. That avoids adding another accessor on the panel.

Edge cases: roomInfo may be null before the room loads, so I return early. In the response callback, info may be null. I'll show a toast only when the code is not 200 and the message is non-empty, so a success or an empty error stays silent. A test should check that a non-200 reply with a message toasts it, that 200 does not, and that a null roomInfo makes no request.